The country networks screen has its loading and error states swapped. While operators are loading it shows an empty list instead of shimmer placeholder rows, and after a failed load it shows shimmering placeholders as if still loading. Each state should look like what it is.

In CountryNetworksScreen, the `when` over `screenstate` builds a pair of a shimmer flag and the rows to render. ErrorState currently maps to `true to LoadingItems`, and LoadingState maps to `false` with an empty list. The ViewModel that feeds these screens has the same inversion: it starts in ErrorState and falls back to LoadingState on failure. The two mistakes cancel out on screen, but the state names mean the opposite of what they say. I want to fix the meaning at both ends rather than keep the compensating mapping. So LoadingState gives the shimmer flag with LoadingItems, and ErrorState gives no shimmer and an empty list.

The ViewModel has to start in LoadingState and end in ErrorState on failure. ApnListScreen needs the same swap. Other consumers of CountryOperatorsState probably need a look as well. SuccessState stays as it is. A test should check that LoadingState renders the placeholders with shimmer on, and that ErrorState renders an empty list with shimmer off.